Some callbacks, including the splash callback, launch coroutines and return Unit through helpers with unclear short names. Readers cannot tell which scope a coroutine is tied to or what is launched. Calls should read as the standard coroutine and lifecycle APIs, with the same behaviour.

When the splash callback gets case 0, it casts obj to Settings and starts SplashBonusSetup on a scope from i0_2.k(splashActivity), using CoroutineHelpers.getMainContext(), through kotlinx.coroutines.A_2.w with a trailing 2. That 2 is probably a defaults mask: the context is passed and the start mode is left at its default. The unclear import of Unit from core makes it harder still to trust what the callback returns. I want plain names: the activity's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch$default, and kotlin.Unit. Kotlin's own launch is not an option here because this is a Java class.

The main trap is the mask. Calling launch$default from Java also takes one more trailing Object argument, so I pass 2 and then null. The context stays the main context and the start mode stays at its default. The same fix belongs in the sibling actions and callbacks. Most of those pass 3 with a null context, so both values take their defaults, but PaymentMethodAction's default branch passes 2 with CoroutineHelpers.dispatcher(). The departure board callback is different: it uses i0_2.m on a view model, which maps to ViewModelKt.getViewModelScope. I also swap the opaque Unit references and the Function0 and Function1 interfaces. In PaymentActivityAction, the lifecycleOwner variable keeps its old C_2 type. I still need to check that getLifecycleScope's return type fits it. A test should pin that the Settings branch launches SplashBonusSetup on the activity's lifecycle scope with the main context, and that the other cases still behave as before.